The house party API interface has no entry points for several things the app needs to do. It cannot turn game-streaming (sidekick) mode on or off for a room, refresh the remote PSA, or fetch marketing campaigns. It cannot hold a note typed as a notification's inline reply until that note is sent. It cannot stop an outgoing ring to a user or a house. Screens that need these have nothing to call, so the interface needs to expose them.

The interface `HousePartyApi` extends `CoreSyncApi`, `SyncFeatureApi`, `UserSyncApi` and further interfaces. It already has calls like `greetHouse`, `fetchSuggestedUsers` and `muteHouse`, but nothing for sidekick mode, the remote PSA, marketing campaigns, pending notes or cancelling rings. I'm adding declarations next to `greetHouse` in the same style. Network-backed calls take a `SyncCallback3<Void>`. `setSidekickEnabled` takes a `CastAnalytics.AnalyticsContext` so the toggle can be tracked, and has no callback. The pending-note calls `setPassNote` and `clearPendingNote` are keyed by user id and return nothing. `sendNote(callback)` then flushes whatever was kept, so an inline reply can be recorded before the send happens. `cancelUserRing` and `cancelHouseRing` take the models, not ids, probably because the ring state lives on those models.

Every implementing class has to add these methods, and some of those implementations still need a look. The `RemotePSAModelTransaction` and `MarketingCampaignTransaction` wiring also needs checking. Tests should cover the following. A note set and then cleared is not sent. `sendNote` sends each kept note and reports through its callback. Cancelling a ring that has already ended should not fail.